Several Robolectric UI tests repeat the same two pieces of code word for word. One is the after-test cleanup that deletes every custom route through the navigation manager and waits for each deletion to finish. The other is the steps that draw a custom route on the map, save it and name it in the dialog. The copies can drift apart, and each test carries a long list of imports for them. I want each behaviour written once, in the shared test screen helper, with every test calling it, so a later change to route creation or cleanup happens in one place.

In OfflineDataSyncTest, the @After method onlineAndLoggedOut goes back online and then copies the navigation manager's route list into a new ArrayList. It calls deleteRouteAsync on each route and waits, through MainScreen.idleUntil, until the returned LiveData holds a finished StatusResult. Only then does it log out. CreateCustomRouteTest and SavedRoutesTest have the same loop in their own @After methods. The copy is deliberate: deleting changes the live list, and a route that stays active would leak into later tests because the app's graph outlives each test.

The private createRoute(activity, name) in OfflineDataSyncTest makes the same gestures as the body of CreateCustomRouteTest. It taps the createCustomRouteMenuItem tool and zooms to (46.005, 8) at 15. It long-presses near (46.0001, 8.0001), idles, then long-presses near (46.0099, 7.9999) and waits for the main looper. It taps save, types the name into routeName in the latest AlertDialog and presses the positive button. Last, it waits until the quad tree DAO has rows for main route "g1". SavedRoutesTest probably builds its route from the same steps, judging by the map and LatLng imports it carries.

I will move both behaviours into MainScreen as static helpers, deleteRoutes() and createRoute(activity, name). MainScreen already holds the shared user-level steps, such as signUp, open, tapToolsItem, tapToolbarItem and idleUntil, so it is the obvious home. A JUnit base class or rule is another option the tests hint at, since they all share the same @After shape. But OfflineDataSyncTest does extra work around the cleanup (going online first), and each test logs out itself. A plain static call keeps that ordering explicit, so I stay with the helper style. MainScreen will need the dialog, map, LatLng, CustomRoute, ArrayList, AlertDialog and NavigationManager imports. Each test then drops the ones it no longer uses.

The "g1" wait needs care. It ties the helper to the fixture trail and is the only signal that the save has reached local storage. OfflineDataSyncTest calls createRoute while offline, so that condition has to be one that holds without a server, and the quad tree row is local. Before I rely on it everywhere, I still need to check what CreateCustomRouteTest and SavedRoutesTest waited for after the dialog. If their waits differ, the shared helper must satisfy the strictest one, or the extra wait stays in the caller.

OfflineDataSyncTest keeps its own addNote and addCustomWaypoint helpers, so I must leave the imports those still use, such as EditText, LatLng, MapFragment and the map classes. Only DialogInterface, AlertDialog, LiveData, ArrayList, ShadowDialog, StatusResult and NavigationManager become unused there. In CreateCustomRouteTest, the assertion that EditModeFragment is on top after tapping the tool goes away with the inline steps. I have to decide whether the shared helper should keep checking it.

Nothing new needs a dedicated test, because this is a refactor of test code. The existing tests are the check. CreateCustomRouteTest must still find a route named "Ridge loop" on the trail points it expects. OfflineDataSyncTest must still see the pending node, bounds and quad tree rows after creating the route offline. SavedRoutesTest must still list and hide the route. Every @After must leave no routes behind, so that running the suites in either order gives the same results.